In the YouTube feed screens, thumbnail heights are not reliable. Each row's thumbnail height is worked out once from the width of the parent that creates the row. When that parent has no width yet, or the width changes later, rows keep the height from the layout XML or a stale height. Every row's thumbnail should match the aspect ratio of the width the list actually lays its rows out in.

Today ThumbnailAdapter sets the thumbnail's layout height in onCreateViewHolder. It takes the parent's width minus its left and right padding and multiplies by aspectRatio. This runs only when a holder is created, and only if that width is above zero. A holder created before the list is measured keeps the inflated height. A recycled holder never picks up a new width, for example after the width changes. Tests that call createViewHolder against an unmeasured list hit the same gap.

I'll move the sizing into onBindViewHolder, so it runs for every row each time the row is bound. The adapter needs a reference to the list for this, so I'll keep the RecyclerView it gets in onAttachedToRecyclerView. I'll read the width from list.getLayoutManager().getWidth(), not from parent.getWidth(), because rows are laid out in the layout manager's width. I'll still subtract the list's padding. Two cases need guarding: no list attached yet, and a width of zero or less. In both, I leave the height alone.

Tests should pin down that a bound thumbnail's height equals the list's content width times the ratio, including for holders created before layout. The YouTube tests now read titles through a shared titleAt helper and lay the screen out. That probably relies on binding after layout working.